In OperationListActivityTest, the test that downloads "Safety rules" and then opens it does not reliably see HTMLWebViewActivity start when it runs after other tests in the same JVM. The viewer launch seems to go through a context kept from an earlier test's application. Opening content from the list should start the viewer in the current test's application every time, whatever the test order.

After the content finishes downloading, the test clicks the row's open button and waits for HTMLWebViewActivity to be started. The app probably opens screens through the ActivityHandlingHelper singleton, which holds a context in its mContext field. That singleton lives for the whole JVM, so after an earlier test it probably still points at that test's application. Robolectric gives each test a new application, so a start made through the old context never reaches the queue that waitForStarted looks at. I also suspect init keeps an existing context rather than replacing it, which is why calling init alone is not enough. I still need to check that in the helper.

The narrow fix is in the test itself. Just before the click, I use reflection to set mContext on the singleton to null, then call init with RuntimeEnvironment.getApplication(). Changing the helper's production behaviour only to suit tests does not seem right. Reflection is brittle if the field is renamed, but the failure would be loud. Other tests that open screens through the helper may need the same reset, and that needs a look. The test still has to confirm that the started intent is HTMLWebViewActivity with contentId 2.